The response-wrapper scene classes in the login module all expose their parsed protobuf under one generic field, `response`. At call sites that cast through several scene types, that name does not say which message is being read. Each wrapper should name its field after the message it holds. The registration profile screen must read the register result under the new name, and the prompt and rcode handling must stay exactly as it is.

Today this activity's two register-result paths do the same double cast. Each takes the scene as `RegisterScene`, casts `reqResp.getResponse()` to the scene2 `RegisterScene`, and reads its `response` field to get a `LZUserCommonPtlbuf.ResponseRegister`. The first path shows the server prompt when the response is non-null and has both prompt and rcode. Any cast failure there lands in a catch that only logs it. The second path, under `case 0` of `getCmdId()`, switches on the rcode. The field on the scene2 wrapper is becoming `registerResponse`. Every reader of `.response` has to move with it or the project stops compiling.

Other screens and presenters read the same wrappers: the complete-user-info screen, the rebind and check-phone presenters, and bind-phone. They need the matching renames for their own types. I only change the field access and keep the casts, null checks and rcode switches as they are, so behaviour stays the same. A test should pin that down. A register response carrying prompt and rcode still triggers the prompt, and rcode 0 in the `case 0` branch still reaches the success handling. A null response still falls through quietly.